The splash screen does not cope well with storage permission. If the user denies it with "don't ask again", the splash keeps asking forever and the app never starts. It should stop asking and go on to the main screen without frames, telling the user as it does when frames can't be downloaded. Folders that can't be listed should count as having no frames instead of breaking the check. A failed frame download should not leave an empty or partial file behind, because the next launch can count it as a real frame. Tests should cover these cases.

Right now, when the permission result comes back to SflashActivity, any denial calls requestStoragePermission again. Once the system will no longer show the dialog, that loop never ends and the splash stalls. The frame check also calls listFiles on the small and large frame folders and reads .length on the results. Without access, listFiles returns null, so that throws, and the surrounding catch only ends the method. On top of that, the download tasks catch IOException but leave the file they opened in the target folder. Those leftovers are empty or partial, and on a later run the "more than 10 files" test can count them as frames.

The fix is to ask again only while ActivityCompat.shouldShowRequestPermissionRationale is true for either requested permission, and otherwise call prepareFrames anyway. I could track a retry counter instead, but the rationale flag is the system's own signal for "don't ask again", so I'll rely on that. prepareFrames then needs to treat a null listing as "no frames". From there it goes the normal download path, which fails with no network and shows "Can't download frames, please check your internet" before moving on to BeginActivity. In the IOException handler, I'll delete the file for that frame name. While I'm in the download code, I'll close the input stream and disconnect the connection. I'll also fix onPostExecute, which scans currentFrameName rather than the task's own frameName.

In the tests, the existing re-ask test now has to make Robolectric's package manager report that a rationale should show for WRITE_EXTERNAL_STORAGE. Otherwise the new logic would skip the second request. The failed-download test should also assert that both frame folders end up empty.

I'll add a new test for a permanent denial with no network. It makes the FolderSDcardRoot path a plain file, so the folders can be neither created nor listed. It then denies both permissions and checks three things: the last permission request is the same object, so no new request was made; the latest toast is the internet message; and BeginActivity starts. The separate EditorFrames change moves network reads off the main thread and polls for the like count.